The body-splitting code in RopeWorld calls piece1.getTransform() and piece2.getTransform() and throws the results away. These calls do nothing, so they add clutter and make readers wonder if they matter. The splitting should keep working exactly as before, just without these leftover calls.

When a body is cut, RopeWorld builds two pieces with createPieceBody. For each piece it grabs the first fixture, calls getTransform() on the new body and drops the result, then reads the fixture's vertices. The rest of the work goes through getFixtureVertices, cloneSplitData and transferJoints. None of that uses the unused call. getTransform is probably a plain getter that fills and returns the body's transform without changing any simulation state. If it is, removing it cannot change the vertices, the user data or the joint transfer. I still want to check that getFixtureVertices does not rely on a side effect of an earlier getTransform call, such as a cached transform being refreshed.

The same cleanup fits elsewhere. BodyRenderer calls body.getAngle() in both the Spider branch and the other branch before ud.onHit, and drops the result there too. I'll remove those calls as well. I'm removing them instead of storing the values in variables, because nothing needs them. For a test, splitting a body should still give two pieces with the same vertices, split data and moved joints as before.